The login options screen builds the shared skin manager by hand in onCreate. It null-checks the singleton, constructs it, sets the context, loads saved icons and stores the instance. Other screens do the same setup and reach entrance data through a factory object. This duplicated bootstrapping is easy to get wrong. The screen should simply ask for the shared skin manager and entrance data and get the same behaviour.

Right now onCreate reads SkinManager.instance. If that is null, it constructs SkinManager(null), assigns applicationContext, fills savedIcons through iconsHolder()?.load(LoadSavedIcons(...)) and publishes the instance. Only then does it apply the IC1 skin to iv_pic with pic_login. Every caller that touches the skin manager first has to repeat that lazy setup, and the singleton's internals leak out. I'd rather have SkinManager own its creation through a getInstance(context) accessor. The screen then just calls load on the result, and the LoadSavedIcons import goes away. That is simpler than factoring the same null-check into a helper here, because other screens would still copy it.

EntranceData gets the same treatment. FACTORY.create(false) becomes a direct create(false). The lifecycle setup action also moves off FACTORY.getInstance(false) to create(false), so whether create returns a shared instance needs a look. onFragmentAttached now takes a non-null Fragment, to match onFragmentDetached, so the base class signature probably changes too. The OptionObserver still finishes with RESULT_OK on a true value. A test should pin that repeated getInstance calls return one manager with saved icons loaded, and that the login screen still finishes on login.